Robolectric tests share app state across test classes. A test that signs in leaves the login cached, so later tests can start already signed in. In the member-center suite, an offer dialog left over from an earlier screen can interfere with the drawer purchase test. Each test should start from a clean, signed-out state, so results do not depend on test order.

Right now the @After method in MemberCenter2ActivityTest only calls Requests.settle(). The login cached in AppCache outlives the test. Only AuthorLoginActTest clears it, and it does so at the end of one test body, so it never runs if an assertion fails first. I'll rename the teardown to settleAndSignOut and have it call AppCache.getInstance().clearLogin() after settling. I'll do the same in every test class that has this teardown, and remove the in-body clear from AuthorLoginActTest, so sign-out happens even when a test fails. Most of those files also need the AppCache import. InputLocationActTest additionally has to keep its ActivityController and destroy the screen, so no map keeps listening to events from later tests.

There is a second problem. NewPayMentDialog.mNewPayMentDialog is a static, so it keeps an earlier screen's offer dialog alive within the same process. In olderDrawerPurchaseEndsDeclined I'll null it before signIn, so the drawer path builds its own dialog. The test should pin down that this path ends in a decline no matter which tests ran before it.